The merge label can show the wrong merge state. When a reply to a source change or a setup message updates the label, the device's merge items that arrive afterwards can be ignored. If a later item reports the state the label showed earlier, the label keeps the reply's state. The label should always match the most recently received merge state.

In the receive loop, `myMergeSetting` starts at 0xFE, outside the valid merge states 0..3. It is meant to hold the state the label currently shows, so a merge item only rewrites the label when its state differs. Two other paths also write the label: the branch that applies `mSetSourceMsg.GetMerge()` when it is non-negative, and the setup-message branch that uses `setup.GetMergeSetting()`. Neither updates `myMergeSetting`, so the cache goes stale. Suppose a merge item showed state A, then a reply showed B. If the next merge item reports A again, it matches the stale cache and is skipped, and the label wrongly stays at B.

My fix is to sync `myMergeSetting` right after each of those label writes. I take the value from `mMergeStatus` rather than the raw argument. I assume `CreateMergeLabel` records the state it renders there, so the cache holds the same value the merge-item comparison uses. I still need to confirm that in `CreateMergeLabel`. I also update the comment on `myMergeSetting` to say that a reply can now have set the cache first. A test should run the sequence item A, reply B, item A and check that the label ends on A.